The app does not build because the purchase, inventory and other listeners refer to the activity, its helpers and the shared constants by names that do not match one another. Make these references consistent so the project compiles, with no change in behaviour.

The purchase listener uses mainActivity.showError for failures, reads and writes AppConstants.isNoAds, and posts a MainPurchaseUiRunnable. Those names are out of step with the rest of the code. BillingSetupListener already checks AppConstants.noAds but reports through showAlert, and other classes use names such as adsRemoved where noAds is meant, or preferencesName or prefsName where constantName is meant. I will settle on one set of names: showMessage, a single noAds flag declared in AppConstants, and PurchaseSuccessTask for the UI update. Adding aliases for every old name would keep two spellings alive, so I am not doing that. I still need to confirm that showMessage exists on the main activity and that PurchaseSuccessTask takes this listener in its constructor.

Behaviour must not change. On failure the listener shows the message and returns without reading the purchase. Only the remove-ads SKU sets the flag, writes "IsNoAds" and commits before the UI task is posted. The same rename has to be made in the inventory listener, showtask, the billing setup listener and the other classes that use these members. The first test is that the project compiles. Beyond that, a test should check that a successful remove-ads purchase stores IsNoAds as true, and that a failed purchase stores nothing.